Tab code in the card stack is misleading to read. A tab's Form field is called `tabBar` even though it holds the tab's page content. The method fired when a closable tab is removed is called `onSelect`. The names should say what they do, with behaviour unchanged, so that close handling and key routing are not misread.

Each TabButton holds a Form that it paints when selected and routes keys into. It sets the Form's owner and moves focus into its first child. Despite this, the field is named `tabBar`. The Form is really the tab's page. In CardStack, the close path calls `selectedItem.onSelect()` just before removing the item, and `TabButton.onSelect` forwards to the Form's `onSelect`. Read cold, that looks like selecting a tab that is about to be removed. The call is really close notification.

I rename the field to `page` and the forwarding method to `onTabClosed`, and I update both call sites in CardStack: the close path and the collapsed key handling, which asks `page.checkNeighbor(direction)` first. The Form-side method needs the same rename, so I have to find every other caller of the old names across the project. A test should confirm that closing a closable tab still notifies its page before removal and that selection falls back to index 0. It should also confirm that collapsed navigation still defers to the page before the stack reacts to direction 100.